ShowSheetLambda and the other three-argument suspend lambdas implement the project's own app.launcher.SuspendFunction3 interface rather than Kotlin's standard three-argument function type. They should be usable anywhere Kotlin code expects a plain three-parameter function, consistent with the runtime's SuspendLambda machinery.

ShowSheetLambda extends SuspendLambda and implements app.launcher.SuspendFunction3. Its invoke(Object sheet, Object view, Object continuation) casts the first argument to SimpleSheetDialog, and the class doc says the result is always Unit. The three-argument suspend lambdas across the code base all rely on that project-local interface, so callers typed against Kotlin's Function3 cannot take them directly. I am switching the implemented interface to kotlin.jvm.functions.Function3 and dropping the app.launcher.SuspendFunction3 import. The invoke signature already matches Function3's three-Object form, so the body stays as it is. A local adapter wrapping each lambda would avoid editing every class, but it is extra indirection for no benefit.

The same swap has to happen in every sibling class: GestureCheckContinuation, ClickSuspendLambda, InsetsSuspendLambda, the lock-screen coroutines, DismissDialogAction and the rest. DismissDialogAction also moves from UnitValue to kotlin.Unit. Any code that still names SuspendFunction3, whether a call site or a field, still needs a look. A test should check that ShowSheetLambda is an instance of Function3 and that invoking it with a sheet, a view and a continuation completes with Unit.INSTANCE.